The training details screen's delayed UI runnable no longer compiles against the activity and its app bar. Two calls no longer match: one passes an extra argument to collapse the app bar, and one reads action-mode state as a property. Both should again do what they did, collapsing the header before scrolling and showing the back arrow only outside action mode.

The runnable reaches into `TrainingDetailsActivity` for its adapter, binding and action-mode state. In the scroll branch it collapses the app bar with `setExpanded(false, true, true)` and then smooth-scrolls the list to the bottom. In the `2` branch it reads `activity.isActionModeActive` as a property. The activity is being reworked to fit a standard app bar: it now sets `ratio` as a property and registers `addOnOffsetChangedListener` with the standard signature, and its `adapter` is being opened up for access. The offset listener also now refers to `appBarLayout`. So I expect `appBarLayout` to offer only the two-argument `setExpanded(expanded, animate)`. I also expect action-mode state to come from a function, `isActionModeActive()`, though I still need to check that on the activity or `BaseActivity`.

The fix is to use the two-argument call and to call the function. Dropping the third argument likely means the collapse no longer requests a nested-scroll-driven change, but collapsing is what the comment asks for before scrolling. Adding an extra collapse step here is not worth it. A test should check two things. When the item index is below `adapter.items.size - 2`, the app bar ends up collapsed and the list scrolled to the bottom. The back arrow appears only when action mode is inactive.